The restaurant event item renderer breaks with the current text-building API: its calls that build styled text for an event's title, date and subtitle pass plain strings where text models are now expected. Event cards on the restaurant page need to build and render again, showing title, timings and subtitle with the same sizes and colours as before.

When `RestaurantEventItemRenderer` binds, it reads `restaurantEventItemData` and, if present, fills three views through `ViewUtils2.setTextData` with `ZTextData.build`. The title uses size 24 and `R.attr.color_text_default`. The timings use size 12 and `R.color.sushi_indigo_300`. The subtitle is built only when `eventData.subtitle` is non-null, and the view is first made visible again because a recycled holder may have hidden it. Each call passes the raw string as the second argument. The build helper probably now takes a `TextData` in that position, which is why this renderer no longer fits it. The smallest fix that keeps the styling is to wrap each string in `TextData(...)` and import `com.zomato.ui.atomiclib.data.text.TextData`. Every other argument stays as it is. I prefer this to adding a string overload or parsing the strings some other way, because the atomic-lib types are the shared contract.

One thing still needs a look. The title and date are wrapped without a null check, so I should confirm that `TextData` accepts a null string and renders as empty. The subtitle's null guard and its visibility reset stay the same. A test should bind sample data and check that the title, timings and subtitle texts and styles appear. It should also check that a null subtitle doesn't crash and leaves that view untouched.